On a shipped order's detail page, if the logistics lookup behind the receive/track button fails with a network error that has no message, the user can't simply tap again to see tracking. A retry should work and open the logistics page.

On the order detail page, tapping btn_receive for a shipped order asks the presenter on OrdersActivity to call getExpressInfo. When that call fails with a message-less error such as a bare SocketTimeoutException, the error path probably either crashes on the null message or leaves a guard or loading state set, so the next tap does nothing. I want the failure handled once, with any in-flight or loading state cleared, so a second tap starts a fresh lookup. I don't want to disable retry or hide the error.

The test should reach a SHIPPED order's detail and make the presenter's orderApi fail getExpressInfo exactly once. It then taps btn_receive twice and waits for ExpressInfoFragment. The failOnce helper also turns any main-thread crash into a test failure, so a null-message crash cannot pass quietly. I still need to check the other error handlers that share this presenter.